The water-quality report screen misbehaves whenever the server or the user's input is a little off. A very short or empty reply to a search or a submission makes the screen fail, instead of showing the usual network-failure message. When loading the region lists fails, nothing tells the user. After choosing a city that has no districts, picking another city never loads that city's districts. A malformed number typed into the submission fields is not caught. The screen should show a clear message in each of these cases and keep working.

Two response handlers decide whether the server sent an error page: the keyword search and the report submission. Each one calls jsonStr.substring(0,6) and compares the result with "<html>". That call needs at least six characters. An empty body, or a short one such as a bare status word, throws StringIndexOutOfBoundsException before any check runs. The user then gets no toast. For the search, iv_search is never re-enabled. For the submission, tv_submit never gets its text "确认并提交" or its colour back. I want a short body to count as a failure, the same way an HTML page does, so I will test jsonStr.length()<6 first and rely on short-circuit evaluation. I considered startsWith("<html>") because it avoids the exception. It would still let a two-character body fall through to the JSON parsing, though, and that is the wrong path for it. The sibling activities are getting the same length guard, so this screen will match them.

The region requests each have an onError that only calls e.printStackTrace(). Two of them are probably the province and city lookups, and the third belongs to getDistrictList. If one of these fails, the selector just stays as it was and the user is not told. Each handler should also show UProfile.errorMessageNetFail, which is the message the response handlers already use. I am not adding any retry logic, only the toast.

getDistrictList refuses to run whenever tv_district reads "无". That text is set when a district list comes back empty, and id_district is cleared at the same time. The guard makes sense when the user taps the district field to open the list. It also fires when a new city has just been chosen and the code wants to fetch that city's districts. So once any city without districts is picked, the district field stays stuck on "无" for every later city. The f parameter already tells the two callers apart: 1 is the list request, and the other value, probably 0, is the reload after a city change. I will limit the guard to f==1 and update the doc comment to say that a new city always reloads. The comment near the "无" assignment should also say "list request" so the two comments agree.

On submit, the code first confirms that all four fields are non-empty. It then calls Integer.parseInt on the TDS field and Double.parseDouble on chlorine and the others. Input such as "12.5" in the TDS field, or a lone "." or "-", throws NumberFormatException and nothing catches it. I will wrap the validation and submission block in a try that catches NumberFormatException and shows "数据格式不正确". Parsing happens before the request is posted, so a bad value means no request is sent. The try does not cover the asynchronous callback, but nothing in that callback parses these fields.

I considered validating each field with a pattern before parsing. That would duplicate the number rules the parse calls already apply. The catch keeps the order of the existing checks, so the user still sees the same first message as before for input that is well-formed but out of range.

Tests should check these cases. An empty body and a five-character body each give the net-fail toast, re-enable iv_search, and restore tv_submit. A six-character body that is not "<html>" goes on to the normal handling. Each region onError shows the toast. With "无" showing, f==1 shows "无下一级地区可选！" and sends no request, while f==0 does send the request. A TDS value of "12.5" shows the format message and sends nothing.